The today's-puzzle screen relies on fragment helpers for launching the play screen and showing a loading indicator during answer submission, and those helpers are being consolidated. The screen should keep launching play and showing the usual loading state while answers upload, without depending on the old helpers.

Right now FragmentTodayPuzzle launches the play screen through startActivityWith(playIntent) after putting the data key and value extras on the intent. It calls showProgress() in two places: at the start of submitAnswers, before collecting answer values, and in the path that refreshes the Firebase ID token with getIdToken(true) before queuing the upload. The base fragment helpers are being reshaped elsewhere, so those names no longer fit. I'm switching the launch to the platform's startActivity and the progress calls to showDefaultLoading, which probably lives on PuzzleFragment or its parent. Keeping the platform call avoids a one-off wrapper for a single call site.

The early-return branch that toasts submitFailed must still skip the loading call. The extras on playIntent must stay the same. I still need to check that the matching hide call pairs with showDefaultLoading, and that other fragments using the old helpers are updated too. A test should confirm that tapping play opens the play activity with the data extras, and that submitting shows the loading state until the job finishes.